The file-type filter that prunes extracted audio, lyric and image files sits in a separate, oddly named package (com.android.hidden.pass), so the extraction task refers to it by its full path. It should live with the task code, with file filtering behaving exactly as it does today.

TaskRunnable lists the extracted files, including the "/image" subfolder of extractedFolder. It then prunes the audio, lrc and image lists with removeIf, using FileTypeFilter built with the codes 2, 3 and 4, and sums the three list sizes into total. Every use spells out com.android.hidden.pass.FileTypeFilter. The purpose of that package is unclear, and it puts a core helper of this task somewhere unrelated. I plan to move FileTypeFilter into the same package as TaskRunnable so the task can use the simple name without an import. Only adding an import would leave the class in the wrong place.

The move must not change behaviour. The constructor codes and the removeIf predicate logic stay the same, so the lists and total should come out as they do now. I still need to find other references to the old package across the project: callers, keep rules, and anything that might load the class by name. Then I can delete or empty the old package. A test should run the filter with codes 2, 3 and 4 on a mixed set of files and check that the same files are removed as before.